On the course page's "more" tab, each row in the materials list should show the material's type as the backend names it (for example 附件 or 视频). Today the type column does not show that name. Users need it to tell attachments from videos and other kinds at a glance.

Right now LessonContentType holds only `value`, exposes it through getValue(), and parcels only that one string. It does not override toString(), so whatever displays the type object directly shows Object's default text, not a readable label. The backend probably also sends a `name` field with the human-readable label. It is dropped because the class has no field to receive it. The plan is to add a `name` field, have toString() return it, and write and read it in the parcel right after `value`, keeping the order symmetric. I'm choosing toString() over a getName() getter because the material list probably renders the type through toString() already, so the adapter needs no changes. I should still check that. One edge case is a type that arrives without a name: toString() then returns null, and I need to see how the row's TextView copes with that.

For the test, I'll open CourseActivity for course "c1" and go to pager item 4, which holds the materials list. Once it has one row, I'll assert that tv_name reads 方程练习题 and tv_type reads 附件. That pins the displayed type to the backend's name rather than to the raw value.